Reopening the map screen can crash the app when the fragment rebuilds its view. The map view is reused across view creations, and it may still be attached to the old layout when it is added to the new container. The map should show again without crashing.

In the view-creation path, the fragment inflates the map layout, finds the mapLayout container, and adds mOsmMapView to it with MATCH_PARENT layout params. mOsmMapView is a field, so it probably outlives a single view creation, for example when the fragment is detached and reattached or its view is rebuilt. If the previous parent still holds the view, addView throws an IllegalStateException because the child already has a parent. The fix is to check whether mOsmMapView's parent is a ViewGroup and, if so, remove the view from it before adding it to the new container.

I could instead recreate the map view each time. That would lose its state and cost more, so detaching it keeps the reuse intent. The instanceof check covers a null parent on first creation. A test should create the fragment's view twice in a row and confirm that the second time does not throw and that the map view ends up inside the new container.